The countdown on an upcoming live class drops whole days from the hours. A class starting 25 hours, 1 minute and 1 second from now shows "01h 01m 01s", so it looks like it starts within the hour. The hours should show the full time left, for example "25h 01m 01s".

In StartCountdownTimer's tick, the seconds left are computed as the absolute start time minus the shifting "now". That count is then split into hours, minutes and seconds. The hours field takes secondsUntilFinished modulo 86400 before dividing by 3600. So any start more than a day away loses whole days and shows only what is left of the last day. Minutes and seconds are fine: each is taken modulo its own larger unit.

One option is to add a days field. But the countdown only has hour, minute and second parts, and a days field would need layout changes. Simpler: drop the day modulo and let hours grow past 24. The "%02d" format still pads single digits and simply widens for three digits. I'll update the comment to use the example 90061 s, which becomes "25h 01m 01s". A test should pin that value. It should also check that a start under 24 hours away formats exactly as it did before.